The registration fragment's naming is confusing to read. Its countdown timer field is called `time`, which sounds like a timestamp or duration rather than the `TimeCount` countdown object it holds. Its method-local strings for phone, code and password carry an `m` prefix, which by Android convention marks a member field. Readers misjudge scope and meaning as a result. The names should say what the values are and follow the usual convention, matching the same cleanup in the find-password fragment. Behaviour must not change: same validation, same toasts, same intent extras, same 60-second timer.

Right now `RegFragment` keeps a private `TimeCount time` field. It is created with a 60000 ms total and a 1000 ms tick, and only when `btnSendSms` exists. The send-SMS click starts it if it is non-null. `onDestroy` cancels it and then calls `onFinish`. Separately, `checkInput(boolean)` and the `btn_submit` branch of `onClick` each read `etPhone`, `etCode` and `etPwd` into locals named `mPhone`, `mCode` and `mPassword`. Those names look like member fields, yet they live only inside the method. The field name `time` also hides that it is a countdown object with `start`, `cancel` and `onFinish`.

I'm renaming the field to `timer` and the locals to `phone`, `code` and `password`. The find-password fragment is getting the identical treatment, `time` to `timer` and `mPhone` etc. to plain names, so the two screens stay parallel. I could instead promote the strings to real `m`-prefixed fields so the prefix became accurate. But they are read fresh on each call and don't need to outlive it, so keeping them local with honest names is the right fit.

This is purely mechanical, so the care goes into catching every use. For the field that means the constructor assignment in the view setup, the null-check and `start()` in the send-SMS branch, the declaration, and both calls in `onDestroy`. For the locals it means the three `TextUtils.isEmpty` checks in `checkInput` and the three `putExtra` calls in `onClick`. The extras keys "ca:args_code", "ca:args_phone" and "ca:args_password" must stay exactly as they are, because the service reads them by string. The order of checks, the toasts under `noToast`, and the `agreeProtocol` condition all stay untouched. The new local names must not shadow any existing field called `phone`, `code` or `password`, which I still need to check in the class and in `BaseFragment`. Nothing outside this class should refer to the private `time` field.

No behaviour changes, so there is little new to test. Compiling is the main guard against a missed reference. A quick test should still pin down a few things. Submitting with an empty phone, code or password should show the matching toast. A valid submit should send an intent carrying the three extras under the unchanged keys. Tapping send-SMS should start the countdown, and destroying the fragment should cancel it without crashing when the button was absent and the timer is null.